Taking a photo with the camera fails on newer Android versions. The camera app is handed a plain file address inside our cache directory, which it may not receive or write to, so the capture either crashes or produces no image. Users need to be able to take a photo in-app again.

Right now takeImage creates mCameraOutputFile in getCacheDir() and passes Uri.fromFile of it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android releases, passing a file: address across apps is rejected, and even where it isn't, the external camera app has no write access to our private cache. I could move the output to public external storage, but that needs storage permissions and leaves the photo exposed. A better fit is to hand the camera a content address from a FileProvider under the authority getPackageName() + ".fileprovider", and to grant it temporary write access with FLAG_GRANT_WRITE_URI_PERMISSION.

For this to work, other parts of the project have to change as well. The manifest needs a provider entry with that authority, plus a paths resource that exposes the cache directory. The support library's v4 dependency also needs to be available, so I still need to check the build file for it. The result handler can probably keep reading mCameraOutputFile straight from disk, since it is still our own file, but I want to confirm that. A device test should check that, after the camera returns, the file exists and decodes to a bitmap.